The pretty-pictures list gets stuck in several cases. If a pull-to-refresh gets an empty response, the refresh spinner never stops. If a load-more gets an empty response or a status other than "10001", the footer keeps spinning and that page is skipped for good, because the page counter has already moved on. When the pager pages away from the tab and back, the new list view comes up blank. Every request should end its loading state, a failed page should be asked for again, and a returning tab should show its list.

Today onCreateView creates mHandler and then calls initListview and clickItem, but it never gives the fresh XListView the picturesAdapter the fragment already holds. A view rebuilt after paging away therefore starts empty. It also leaves page wherever load-more last put it, even though page 1 loads again from the start. I attach the existing adapter when there is one, and set page back to 1 before initListview runs. I still need to check that initListview does not replace the adapter or undo what I set.

In the refresh thread, onLoad is only posted after a non-empty response, so an empty one leaves the header spinning. An else branch that posts onLoad through mHandler fixes that. In onLoadMore, page++ happens before the request and is never undone. Any failure, whether an empty body or a statuses_code that is not "10001", skips the page and posts nothing. I could undo the increment in each failure branch separately. Instead, I return right after posting the success runnable and put one shared fall-through at the end that runs page-- and posts onLoad, so every failure path shares that code. I also switch to "10001".equals(statuses_code), so a missing code counts as a failure rather than throwing. The fragments for recommended news and new cars get the same treatment, apart from setting page back to 1, so the tabs behave alike.

Tests should pin down four things. After an empty or failed load-more, the footer stops and the next load-more asks for the same page number. An empty refresh stops the header. Paging away and back shows the earlier rows. After the view is rebuilt, the first load-more asks for page 2 again.